The Robolectric screen tests set the prelude countdown by writing the raw "prefPreludeKey" string into the default preferences, each test on its own. Only one test class has a short helper for it. All screen tests should set the prelude the same readable way, so the preference key lives in one place.

Right now the scoreboard and beep-test cases in ScoreScreensTest call settings().edit().putString("prefPreludeKey", "1").apply() inline. IntervalScreensTest does the same with "0" and "1". TimerScreensTest already has a private-ish prelude(int seconds) that does exactly this, but the other classes cannot use it. I'll move that helper up into AppTestBase, next to settings(), since every screen test extends that base. Then each inline write becomes prelude(1) or prelude(0). I could also copy the helper into each class, but that would spread the key string around again.

The behaviour has to stay the same. The helper still stores String.valueOf(seconds) under the same key, so "1" and "0" end up stored exactly as before. TimerScreensTest loses its own copy so it does not override the base version. No new assertions are needed. The existing checks, such as mainTimer reading "1" right after openScreen(7), are what show the prelude value still takes effect.